Saving the talk in progress has its own hand-written file code, unlike the other tabbed data files. It should be written the same way as its siblings, through the shared tabbed-file path, so its format, folder creation and warning text stay consistent and easy to maintain.

Right now saveTalk creates the data folder itself and writes talkKey, a tab and talkTurn to talk.dat, with no trailing newline. On failure it logs "could not save talk". The loader beside it already uses loadTabbed, and the other data files probably write through saveTabbed. So talk.dat is the odd one out and duplicates folder and error handling. I will reduce it to a single saveTabbed call with a one-entry map of talkKey to talkTurn and the "talk" label, matching how loadTalk names it.

Map.of rejects null keys, so talkKey has to stay non-null. The comment says an empty key means no talk, which is fine, but I should confirm that talkKey is never reset to null. I also need to check that saveTabbed creates the data folder as the old code did, and that it accepts an integer value. A test should round-trip a key and turn through saveTalk and loadTalk, including the empty-key case, and check that a trailing newline in the written file does not disturb loadTabbed.